When I publish a new product from the quick payment screen and come back, the product doesn't land in my own shop's parcel. The publish screen returns the goods without a shop, so the item isn't placed under my shop and the total doesn't reflect it. Newly published goods should appear under my own shop's row, with the amount updated to match.

QuickPaymentActivity opens PublishGoodsActivity from the title bar's right-hand action and gets the new goods back in the result under the "goodsInfoBean" extra. The returned GoodsInfoBean carries no shopId. The parcel grouping probably keys on that shop id, so the item either falls into a shop-less group or is dropped, and the money field isn't recalculated as expected. Whatever comes back from publishing was created in the merchant's own shop, so the result handler should assign the own shop's id when shopId is null before merging the item into the parcels. I'd rather do that on the receiving side than depend on the publish screen to fill it in. I'd keep any shopId that is already set, though it still needs a look whether other callers set it.

The test I'm adding walks the real flow. It clicks title_right_text_layout and checks that the started intent targets PublishGoodsActivity. It then feeds back a RESULT_OK with a bean from the own shop whose shopId has been cleared. It pins two things: the quick_payment_money field reads "10.00", and the own shop's row shows the item name "Tea". Both values probably come from the bean helper's defaults.